The line detail panel fragment no longer builds against the rest of the app. The home screen layout it inflates now uses different view ids, and the base activity, the map activity, the Garle Rio feature check and the MotionLayout transition listener have all changed shape. Please bring the fragment up to date so it compiles again and behaves as it did: the line name and status still look and read the same, the offline error still shows, the close button still works only when the panel is expanded, and the live button is unchanged.

Today the fragment reads its views as `binding.lineName`, `binding.lineStatus` and `binding.lineStatusLiveButton`. It asks the host for connectivity through a `BaseActivity.isConnected` property and observes a `liveStatus` property. The close button calls `mapActivity.resetMapAndStatusBar()`, and the Garle Rio check reads `isGarleRioEnabled` as a property. The motion layout gets an anonymous `TransitionListener` that overrides only some of the callbacks.

Those names are out of step with what surrounds the fragment now. `HomeScreenBinding` exposes the line name view as `bodyText`, the status view as `statusText`, and the live button container as `sectionLayout`. `BaseActivity` offers `isConnected2()` and `getLiveStatus()` as functions. The feature use case exposes `isGarleRioEnabled()` as a function. The map activity's collapse action is `closeStopView()`. The listener type probably now requires `onTransitionTrigger` too, since an anonymous object has to implement every abstract member. Other screens, such as the bus stop activity and the Calde Fen slice, are also moving to these generic binding ids, so this is one part of a wider rename rather than something to fix locally.

I'll update each call site to the current names rather than add alias properties on the binding users or shim getters on `BaseActivity`. Aliases would keep two names alive for the same thing. Renaming the layout ids back would fight the direction the other screens are taking. The new listener callback gets an empty body, like the callbacks already left empty there, because the fragment has nothing to do on a trigger.

The behaviour has to carry over exactly. For the offline check, `(activity as? BaseActivity)?.isConnected2() != true` still treats a non-`BaseActivity` host, or an unknown result, as offline and shows the error. I need to confirm that `closeStopView()` does what `resetMapAndStatusBar()` did: collapse the panel and restore the map and status bar. It stays guarded by `expanded`. The status logic is the same as before:
- With one disruption, the text shows that disruption's status.
- When the line is closed, it shows `line_is_closed`.
- Otherwise the status view is set to `GONE`.
- The light typeface and heading role are still applied to `statusText` for every state.
`updateLiveButtonState` still hides `sectionLayout.contentLayout` when `liveButtonVisible` is true and otherwise shows it along with the date. I'm keeping that polarity as it is.

Beyond this file, I still need to check a few things:
- The home screen layout really declares `bodyText`, `statusText` and `sectionLayout`, and `sectionLayout` still has a `contentLayout` child.
- `JourneyLocationView` accepts that binding type.
- `R.id.garleRioButton` still lives in `notificationsConstraintSet`.
- No other code still calls the old activity or use-case members, which would leave the build broken somewhere else.

Tests should cover the following:
- With a disconnected host, or a host that is not a `BaseActivity`, tapping the live button shows the error dialog. With a connected host it clears and reloads.
- The close button calls `closeStopView()` only while the panel is expanded.
- For line data with exactly one disruption, the status text shows that disruption's status. For a closed line it shows the closed string. With no issues, the status view is gone.
- The line name lands in `bodyText` with the bold font and heading role.
- The Garle Rio button's constraint visibility follows `isGarleRioEnabled()`.